The search fragments and the subscription media page each drive their pull-to-refresh lists through a different set of method names for the same operations. Refresh, load more, finish loading, deliver a result, show the list or the empty state, and report visibility are all named differently from screen to screen. There is no single list widget that all of them share. I want one shared pull-to-refresh/load-more list with a header, footer and empty view, and every screen should use its one consistent API. Behaviour should not change: same triggers, same result states, same empty handling.

Today SearchSourceFragment drives its list with autoPullUp, postPullResult, stopPullUp, finishRefresh, refresh, showContent and showEmpty. It pushes appended rows through notifyItemsAppended and reports visibility through onViewVisibilityChanged. SearchResultFragment does the same jobs through loadMore, onPullComplete and onItemRemoved. SubscriptionMediaPageFragment uses removeItemAt and notifyItemChanged. These are three vocabularies for one widget's behaviour. The root problem is that the screens have no common list class to agree on. So I am adding a single RecyclerView subclass in the base module, IRecyclerView, and moving every caller onto its names.

That widget wraps the adapter. Position 0 is the header, then the items, then the footer. An item's adapter position is therefore its index plus getHeaderViewsCount(). That is why the adapter helpers take the recyclerView as an argument. insertItemRange, refreshItem and removeItem can apply the shift themselves, so each fragment does not repeat the offset. In SearchSourceFragment the append keeps its arithmetic of start total - count with length count. Only the call becomes insertItemRange.

For SearchSourceFragment the mapping is mechanical. Loading near the end of the list, when fewer than 3 rows remain past the last visible one, becomes startLoadMore. Delivering results becomes completeLoad with type 1 for pull-down and 2 for pull-up. The runnables' state values stay as they are: 1 for codes 200 or 102, 2 for another response code, and 3 on failure unless the code is 102. Ending load-more becomes finishLoadMore and ending refresh becomes stopRefresh. The restore path picks showListView or showEmptyView based on whether subscriptions is empty. The two refresh triggers become autoRefresh(0L), and the zero delay keeps today's immediate refresh. The second trigger still fires only when pullState is neither 1 nor 2, so a load already in flight is not restarted. setPullUpEnabled, setAutoPullUpEnabled, setPulldownEnabled and sendMessage(3, 3001, "") keep their current names and calls.

Visibility reporting moves to the widget's OnViewVisibilityChangedListener, whose method is onVisibilityChanged. visibilityListener2 implements that interface. onResume still passes the list's current visibility, and onPause still passes GONE. The listener keeps folding GONE into INVISIBLE, so a pause that follows an earlier hide is not counted twice.

I considered adding aliases for the old names instead of renaming the callers. That would keep three dialects alive in one class and hide which call is canonical, so I am updating the callers directly. SearchResultFragment and SubscriptionMediaPageFragment get the same treatment: removeItem, refreshItem, startLoadMore and completeLoad. In SearchResultFragment the in-place text refresh becomes refreshVisibleTextItem, and when it returns false the fragment falls back to refreshItem. Other screens that use the old widget methods probably exist too. Before I finish, I still need to search the project for remaining callers of the old names.

A test should pin down the following. autoRefresh(0L) reaches onPullDown. startLoadMore reaches onPullUp. completeLoad(1, …) and completeLoad(2, …) each end only their own direction. An item at index i is inserted, refreshed or removed at adapter position i plus the header count. The empty view shows only while the adapter has no items. A test should also confirm that the visibility listener reports once for a GONE that follows an INVISIBLE.